The view binding for the "my" fragment finds its layout and child views through bare integer literals, both in the inflate call and in every findViewById lookup. These numbers are hard to read. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts, for example after adding or reordering a layout or id. The binding should name each resource symbolically, so each lookup shows which view it expects and follows the real resource if its numeric value changes. The same cleanup is wanted across the other binding classes in the app.

Right now FragmentMyBinding inflates its layout with the literal 2131493062. The bind path then walks a labelled block, missingView, and assigns a raw integer to id before each rootView.findViewById call: 2131296347 for the FrameLayout adLayout, 2131296670 for feedbackIcon, and so on through tvWithDraw, versionIcon and withDrawIcon. Each lookup that comes back null breaks out of the block so the exception is built from the detail of the missing view. That control flow is fine. The problem is only that every one of those ids is an opaque constant baked into the source.

Those literals are copies of values from the generated R class at a single point in time. They are not references to it. Any change to the resource set that renumbers ids leaves this code asking for some other view or layout. A mismatch might show up as a ClassCastException, a null and the missing-view exception, or worse, a silent wrong binding. A reader also has no way to tell which XML element each lookup targets. The local variable names help, but nothing ties them to the resource. The fix is to use R.layout.fragment_my and the matching R.id entries, which the compiler keeps in step with the resources.

I'll keep the structure exactly as it is: the reused int id local, the labelled break, and the Flags.enabled probe blocks between lookups. I'll only swap each literal for its symbolic name. I could restructure the method, for instance by putting the ids in a table and looping, but that would change how the missing-view detail is produced and would mix a behavioural refactor into a naming cleanup. The id local still matters because the exception path probably resolves the name of whichever id failed, so it has to keep holding the same value the lookup used.

The main risk is mapping a literal to the wrong name. I pair each one by the variable it feeds: adLayout to R.id.ad_layout, myCoinLayout to R.id.my_coin_layout, rlWithDrawDetail to R.id.rl_with_draw_detail, tvTodayCoin to R.id.tv_today_coin, and so on. Some ids are shared across layouts. 2131296670, 2131297297 and 2131297312 also appear in the settings fragment binding as feedback_icon, privacy_icon and protocol_icon, and I need to resolve them to the same names there. Before trusting each mapping I should check it against the current generated R values. The R reference also has to resolve in this file. That needs either the app's R in the same package or an import, which still needs a look.

The same conversion belongs in the sibling bindings: FragmentSettingsBinding, ActivityWifiOptimizeBinding, ActivityPowerConnectedBinding, ViewEmptyBinding, ItemSettingsBinding, ItemHotCityBinding, LayoutIdiomsGameGuide1BottomBinding, and the others that inflate or look up by literal. Each one gets the same treatment: a symbolic name in place of the number, with its surrounding probe calls left alone.

A test should inflate FragmentMyBinding against the real fragment_my layout and assert that binding succeeds. Every field should be non-null and of the declared type, so an id mapped to the wrong view fails on the cast or the null check. A second test can inflate a layout missing one of the views and assert that the thrown exception names that view's resource. That confirms the id local still carries the right value into the error path.